The slider code no longer compiles against the shared Compose helpers. Some locals are declared with types that do not match what `ComposerSentinel.EMPTY` and `ComposeNode.CONSTRUCTOR` actually are. The file needs to build again, consistently with the other composable files that use the same fields, and the slider's behaviour must not change: pointer handling, node creation and remembered tick state should all work as before.

In `SliderUtils`, two methods store `ComposerSentinel.EMPTY` in a local typed `SentinelValue`. One compares it to `composer.rememberedValue()` to decide whether to build a `SliderTickState`. The node-emitting path stores `ComposeNode.CONSTRUCTOR` in a `NodeFactory` local before calling `composer.createNode`. The sibling lambda classes are being brought in line with the real declarations: they hold the sentinel as plain `Object` and the constructor as `ThemeSerializerFactory` (also for `ComposeNode.factory`). So the slider's declared local types are probably stale and no longer match the field types. I'll type the sentinel locals as `Object` and the constructor local as `ThemeSerializerFactory`. I won't add casts or keep the old names around, because the sentinel is only ever compared by reference and the constructor is only passed straight to `createNode`. A widened or matching declared type changes nothing at runtime.

The file also probably refers to `Density` and `MeasurePolicy` elsewhere, so I'm adding the androidx imports for them, as the other files do for their Compose types. I still need to check that no remaining local in this file uses one of the dropped placeholder types. A test should confirm the file compiles. It should also confirm that the remember path still creates the `SliderTickState` only when the slot holds the empty sentinel, and reuses it on recomposition.